The poll contest entry screen does not report its analytics events through the shared tracker that every screen gets from BaseFragment. This fragment has its own member called `analytics`, which is set to a `MultiRoleHandler`. That member hides the inherited one, so tracking calls probably go to the wrong object or do not resolve at all. The affected events include screen views, question clicks, comments, save and unsave, shares, copy link, spam reports and API errors. Every tracking call on this screen should use the base fragment's tracker so poll contest events reach analytics like those from other screens.

In this fragment every tracking call is written as a bare `analytics.` followed by a method. Examples are `trackDiscardPopupViewed`, `setCurrentScreen`, `trackQuestionClick`, `trackContentEllipsisClick`, `trackQuestionAnswered`, `trackClick2`, `trackApiError`, `trackSavePost`/`trackUnsavePost`, `trackCodeError`, `trackShareEvent`, `trackShareWithSnippet`, `trackIdEvent`, `trackProductsCardImpression` and `trackReplyToComment`. During setup the fragment also runs `analytics = new MultiRoleHandler(this);`. I read that as a field declared in this class under the same name as an analytics field in BaseFragment. Inside the subclass the simple name `analytics` resolves to the subclass's own field, so these calls bind to the `MultiRoleHandler` and not to the inherited tracker.

That name clash is the cause. `MultiRoleHandler` looks like a handler built around the fragment, not an event tracker. It probably lacks most of these tracking methods, or it does something else with them. Either way, the poll contest screen's events do not go through the path the base class provides. There is also an ordering problem. `setCurrentScreen` runs before the assignment, so at that point the shadowing field may still be null.

I will qualify each tracking call as `super.analytics`. That explicitly picks the BaseFragment field whatever this class declares. I am leaving the `MultiRoleHandler` assignment as it is, because other code in the fragment probably depends on that field for its own purposes. The code suggests an alternative: rename the subclass field so it stops shadowing. That is cleaner over time, but it means finding and changing every use of the handler field as well, and those uses still need a look. Qualifying the tracking calls is narrow and only affects the lines that are meant to report events. The `analyticsManager` handed to `WhatsappShareHelper` is a separate reference, and I am not changing it.

Now the edge cases. `super.analytics` must be non-null whenever these calls run. That includes the early `setCurrentScreen` call and error paths such as `onCommentError`, and the catch block that reports code error 605 after a new comment is added. I need to check where BaseFragment initialises its field and make sure that happens before this fragment's setup code. The paths that only run after feed data loads, such as share, copy link and save/unsave, depend on `outerFeed` and `feed` as before. This change does not touch their null handling. The two `trackShareWithSnippet` calls keep their exact arguments, including the language-based choice between `micro.getHi_text()` and `micro.getEn_text()`.

Nothing else in the file should need to change with this. Every call site that means the tracker gets the qualifier, and the handler assignment stays. If another subclass of BaseFragment declares its own `analytics` field, it probably has the same shadowing problem and is worth checking separately. I will not assume that it does.

A test should start the fragment with a mocked or spied BaseFragment tracker. It should then trigger representative actions: opening the screen, backing out with text in the comment box, submitting a comment (anonymous and not), saving and unsaving, sharing through WhatsApp, copying the link, and a failed comment request. For each, it should assert that the matching method on the base tracker gets the expected arguments. Examples are `"detail_page"`, `"poll_detail_page"` and the question id as a string for the discard popup, and the `"true"`/`"false"` anonymity flag for `trackQuestionAnswered`. It should also confirm that `MultiRoleHandler` receives none of these tracking calls.